The download helpers in the oktransfer package have vague, overlapping names. Calls like "download" and "createDownloadFile" do not say that the result is written to a file or that the file is a temporary cache file. I want clear, consistent names so callers such as the card download task read plainly. Download behaviour must not change.

Right now CarteDownloadTask does three things through TransferHelper. Its constructor gets a target file from createDownloadFile(context). It builds the Call from the entity's URL up front, so getCall can hand it out, for example for cancelling. Then doInBackground passes that call, the file and a ProgressListener to TransferHelper.download. That returns the Boolean result and relays each (progress, total) tick through publishProgress. None of this logic is wrong. The problem is the naming: the helper's name and method names do not say what happens. The same is true elsewhere, for example ModelManager's FileDownloader with DownloadListener.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, which is the confusion I want to remove. So in this task I only switch the three call sites to HttpDownloader: createTempCacheFile, newCall and downloadToFile. The argument order and the ProgressListener type stay as they are. I still need to confirm that the renamed methods keep the old semantics. Every other user of the old oktransfer names needs a search and update, or the build breaks. A test should check three things: a successful download returns true and fills the cache file, progress ticks reach onProgressUpdate as pairs, and cancelling through getCall still stops the transfer.